ResearchChapterItemDto's serializer takes the result of beginStructure and uses it directly as its CompositeDecoder and CompositeEncoder. The other DTO serializers are being moved to one shared construction pattern, and this one should follow it so reading and writing stay consistent and the project builds cleanly.

In both deserialize and serialize, the code calls beginStructure on the decoder or encoder and stores the result straight into a CompositeDecoder or CompositeEncoder local. The sibling serializers, such as ResearchChapterDto, ResearchDetailResponseDto, AlmanacDto and LeaderboardPriceDto, are all switching to build those locals by passing the beginStructure result to a CompositeDecoder or CompositeEncoder constructor. Here those names probably refer to concrete types in this project, so the bare assignment likely no longer matches. I could retype the locals or add casts, but that would make this file the odd one out. Wrapping the result the same way keeps all the serializers uniform.

Nothing else in the method body needs to change. The contentId, title and source placeholders, the element loop, and the default-skipping writes still go through the same local. The files that are not in view probably need the same edit, so I'll check them. A test should round-trip a ResearchChapterItemDto twice: once with every field set, and once with fields at their constructor defaults. The defaults should be omitted on encode and restored on decode.